The data mappers build AuthorResponseEntity by calling the Kotlin synthetic default-arguments constructor by hand. Each call passes a bitmask (252 or 255) plus a trailing null, and sizes lists with our own CollectionHelper. These calls are fragile and hard to read. They break as soon as the entity's fields change. The mappers should build entities with explicit, readable values and rely on the standard Kotlin collection helper.

Right now UserImagesResponseEntityMapper builds authors in two places. mapToAuthorEntity passes id and nick, six nulls, the mask 252 and a trailing null. The missing-owner fallback passes all nulls with 255. Both calls lean on the compiler-generated defaults constructor. Its mask layout is an implementation detail and breaks silently whenever a field is added or reordered. List sizing goes through CollectionHelper.collectionSizeOrDefault.

I'll have mapToAuthorEntity pass the remaining fields explicitly: an empty string, false, false, null, false, false, in constructor order. The "no owner" case will use the no-argument constructor. This assumes AuthorResponseEntity has all-default parameters, so Kotlin generates one; that still needs checking. The explicit values must match what the defaults were, or mapped authors will quietly differ from before. That includes whether the third field defaults to "" rather than null. The sizing helper becomes CollectionsKt.collectionSizeOrDefault, which behaves the same for a size hint of 10. The same rewrite has to happen in the other mappers that construct AuthorResponseEntity, AuthorResponse or MessagesResponseEntity this way, so they stay consistent.

A test should check two things. Mapping a user-images response with an author keeps its id and nick and gives the defaults for the rest. A null owner yields a non-null, all-default author. The image list should also keep its source order.